The options picker on the test screen is driven through single-letter calls whose purpose is unclear. Selecting a day, hour and minute should set a readable label that combines the full date with the chosen hour and minute, so the screen can be read and trusted.

Today the activity creates the picker, calls a() and then a(listener), and builds the label from b(), c() and d(). It looks up three nested lists by the selected indices. The first and third elements go through b(). The middle element is concatenated directly, so it probably relies on toString(). None of these names say what they return.

The picker now offers init(), setOnOptionsSelectListener() and getOptions1Items/2/3Items(), which return lists of OptionItem holding a name and a value. For the day I use getValue(), because its value is "yyyy-MM-dd" while its name, "MM月dd日", has no year. For the hour and minute I use getName(), which gives "HH点" and "mm分". Together they read "yyyy-MM-ddHH点mm分", matching the picker's own description.

The nesting is unchanged, so option2 is only valid inside the list chosen by options1, and options3 only inside the list chosen by both. The existing comment about get() throwing still holds. Other callers of the old single-letter calls probably need the same update, which still needs a look.

A test should select indices (0,0,0) and expect today's date followed by "00点00分". It should also check that the last minute index maps to "50分", given the step of 10.